The shared storage-permission flow relies on three small helpers whose names are unclear (FlipboardActivity$14, $15 and $16). The permission requester imports and calls them by those names. That makes the flow hard to read and to maintain, and the build depends on classes that cannot be found or reasoned about as ordinary members of FlipboardActivity. The helpers should be plain, descriptively named members of FlipboardActivity, and their intent should be documented. The permission behaviour must stay as it is today.

PermissionRequester builds a stream from FlipboardActivity.permissionResults. It filters the stream to answers for WRITE_EXTERNAL_STORAGE, maps each answer to a Boolean and takes the first one. If the permission is missing, it calls ActivityCompat.requestPermissions. If the permission is already held, it posts a task through FlipboardManager.instance.post that emits a granted answer. That emission is probably posted so that it arrives after the returned stream has been subscribed. PermissionGrantCheck then throws when the Boolean is false. All three helpers are referenced by the unclear names $14, $15 and $16, and I want them to be real nested classes of FlipboardActivity.

I am adding three public static final nested classes. PermissionFilter keeps a pair when permission.equals(result.first). PermissionGrantedFunc returns result.second == PackageManager.PERMISSION_GRANTED. AlreadyGrantedTask is a Runnable that pushes a Pair of the permission and PERMISSION_GRANTED onto permissionResults. I make them public because PermissionRequester probably lives outside flipboard.activities. I keep the (activity, permission) constructors so the call sites only change the class names, even though the grant function and the task never read the activity.

There are some edge cases. A null permission would throw inside the filter. A null result code would throw when it is unboxed in the comparison. Both cases already assume that permissionResults carries well-formed pairs. In PermissionRequester I drop the redundant local activity copy and use the field directly. In PermissionGrantCheck I rename the misleading whitelabelPermitted variable to granted. Tests should pin down three things: the filter passes only the matching permission, the grant function is true only for PERMISSION_GRANTED, and running the task emits a granted answer for exactly that permission, so the share stream continues.